The call jobs test that opens ViewLiveStreamActivity as a viewer passes the feed under a key it defines itself as a hardcoded string, "EXTRA_FEED_OBJECT". If the key the production code expects is ever renamed, the test breaks silently. The test should use the same key definition the app uses, so the two stay in sync.

Right now CallJobsTest keeps a private constant, FeedDetailExtra, in its companion object with the literal value "EXTRA_FEED_OBJECT". When building the watch Intent for ViewLiveStreamActivity, it uses that constant twice: once as the Intent extra name, and again as the key inside the Bundle that holds the parcelable feed. The string matches what FeedDetailActivity exposes today as EXTRA_FEED_OBJECT, but nothing ties the two together. If the production key changes, the viewer activity would read a missing feed, and the failure would show up far from its cause.

I'll import co.brimera.android.ui.comments.FeedDetailActivity, use FeedDetailActivity.EXTRA_FEED_OBJECT in both places, and delete the local constant. Both must change together, because the activity probably unwraps the Bundle using that same key. I'm not adding a separate constant on ViewLiveStreamActivity: the existing public one on FeedDetailActivity is what the app already shares. The companion object keeps only JSON. No behaviour change is intended, so the existing test should still pass with the viewer getting the feed.